The report fragments use field names that do not say what the fields hold. In the performance screen, the "Best Winners" header and table are called gridViewText and tableViewPerformace. Every other section there is named after its content, so this pair stands out and is easy to confuse with its neighbours. The fundamentals and existing/restructured screens have the same problem. A utility that returns only the "Good" entries is also named as if it returned both good and bad. I'd like the names to describe their content, with the screens looking and behaving exactly as before.

PerformanceFragment creates a TableViewPerformace called tableViewPerformace and a GridViewText called gridViewText. It fills the table from PSIUtils.getTableViewBestWinners, sets the header text to "Best Winners", and adds the header and then the table as the first two views in linearLayout. The neighbouring sections already have names tied to their content: textBestExclusion with bestExclussion, textWorstLosser, tableViewWorstExclusions. The best-winners pair is the only one named after its class. That matters because the code's own comment says each header has to be added directly before its table, or the labels end up above the wrong section. When a name says nothing about the section, that pairing is much harder to check by eye.

I'll rename the pair to tableViewBestWinners and textBestWinners, following the pattern the nearby names mostly use. I'm not fixing the other odd spellings such as bestExclussion and textWorstLosser. Renaming only the generic names keeps the change small and unlikely to break anything. Changing the widget class name TableViewPerformace would reach far beyond this fragment, so I'm leaving it alone. Every use inside the fragment has to move together: the declaration, the construction with getActivity(), setTableData, setHeaderLeft, and the two addView calls, which stay in the same order. The fields are package-private, so I still need to search the project to confirm nothing outside the fragment refers to the old names.

The same clean-up applies elsewhere. In FundamentalFragment, gridViewTextTable becomes gridViewTextOtherMatrics, matching the "Other Metrics" header it carries. In ExistingAndRestructuredFragment, pieChartCustomView and breakDownSectorDiver get names that say which pie each one is, and the misspelled stackedBarChartExisiting is corrected. PSIUtils.getGoodAndBadPortfolio actually filters for Type "Good", so I'll rename it to getGoodPortfolio. That rename means updating its caller in TradingAnalysisFragment, the comment there, and PSIUtilsTest.

None of this should change behaviour. The tests should confirm that getGoodPortfolio still returns the same list as before. Building the performance screen should also give the same views in the same order, with "Best Winners" directly above its table. A compile is the main guard against a reference I've missed.